The hand-written kotlinx.serialization serializers, including FinanceRallaTorSerializer, still call decodeNullableField and encodeObjectField and read the args field directly. These calls do not match the current CompositeDecoder/CompositeEncoder API. The serializers should work against that API so the project builds, and decoding and encoding should behave the same as before.

Right now FinanceRallaTorSerializer decodes element 0 through decodeNullableField. It passes in the FinanceRallaTorNavArgs decoded so far, so a repeated args element replaces the earlier one, and it sets bit 0 in seenFields. On the encode side it calls encodeObjectField with self.args. Both method names belong to an older decoder/encoder surface. The current CompositeDecoder and CompositeEncoder expose decodeNullableSerializableElement and encodeSerializableElement with the same argument shape: descriptor, index, serializer, and either the previous value or the value. I can swap the calls one for one and keep the replace-on-repeat behaviour. I'll also read args through getArgs() rather than the field, which probably matches how the property is exposed now.

The same rename applies across the sibling serializers: payment, coupons, promotion, affiliation and ticket validation. The payment ones also need box()/getValue() for their wrapped ids. A round-trip test should pin that args survives encode and decode, that a null args still decodes, and that a repeated element keeps the last value.